The server's success code is compared as a bare `0` in the login screen, and in the welcome, registration, password recovery and networking code too. Each of them checks the `error` field of the JSON reply this way. The success value should be written down in one place, so the checks read clearly and can't drift apart.

In the login activity, two callbacks parse the server reply into a JSONObject and compare `getInt("error")` against a literal 0. The first handles the login response and stores `userInfoJson`. The second handles the phone-identifier registration and stores `Token`. The same literal comparison appears in WelcomeActivity, FindPassPhoneActivity, RegisterActivityPhone, RegisterActivityVerify, FindPassVerifyActivity and MyVolley. One hint of what 0 means is a Chinese comment in WelcomeActivity saying 0 means success.

I want one shared constant, `Config.SUCCESS`, to hold that value. Every success check will compare against it. The value has to stay 0 so that no branch behaves any differently. I'll replace both checks here, and the ones in the other files as well. MyVolley needs an import for `com.example.main.Config`, and each activity needs `Config` imported unless it already has it. That is worth checking before building.

While I'm in WelcomeActivity, the `type==1` check in `show` gets the same treatment with a named compulsory-update constant on `VersionStringComparator`. That constant must equal 1. No tests are needed beyond confirming that a reply with error 0 still takes the success path and any other value takes the error path.